The small kind-switched action classes, such as StateToggleAction, implement a project-local Action interface whose single method goes by different names. Kotlin callers that expect a zero-argument function cannot take them directly. Each should be usable wherever a Kotlin () -> Any? is expected.

Today StateToggleAction implements our own Action interface and does its work in run(), a switch over kind that writes a fixed value into a MutableState. Its siblings do the same thing under other method names: execute, evaluate, get, a. So there is no shared call shape. Anything that wants one of these as a plain Kotlin lambda, such as a Compose onClick or a remember factory, needs an adapter. I could give Action a consistent name, but that still leaves a type Kotlin does not know. Having each class implement kotlin.jvm.functions.Function0 and renaming the method to invoke makes them real function objects.

The switch bodies and return values stay as they are. The risk is in call sites. Anything that calls run()/execute()/evaluate()/get()/a() or takes an Action probably needs updating, and every class in the group has to move together. A test should pin down that invoke() on each kind still writes the same constant and returns the same value as before.